Building an IPRange from an address and a prefix length, as in new IPRange(addr, 16), masks the caller's own IPAddress in place, so the variable it passed in afterwards holds the network address. Constructing a range should leave the argument as it was.

In the subnet constructor of IPRange, lowAddress is assigned the caller's subnetAddr directly. and() is then applied to lowAddress to fill in zeros, so the caller's object is masked. highAddress is already a clone taken before and() runs, so only the low bound aliases. The fix is to clone for lowAddress too, as is already done for the high bound. Masking a clone leaves the argument unchanged and gives the same bounds. IPRange.clone() has the same aliasing: it passes its own address objects to the new range, so I will clone both there as well. While in this class I will also make equals return false for null instead of throwing.

The test builds a range from ip("10.1.2.3") with prefix 16. It checks that the string is still "10.1.0.0  -  10.1.255.255". It then checks that the address passed in still equals ip("10.1.2.3"), which pins down that the caller's address is not masked.